When a design is created from several BED sources and one of them is missing or not a regular file, the worker fails only partway through. By then it has already made the design folder and written part of the design file. All sources should be checked first, so a bad input leaves nothing behind.

Right now `CreateDesignWorker` computes the design folder, calls `mkdirs`, sets the saved folder path on the design, and only then loops over `sources`. In that loop it checks each file and copies it into `designFile.bed` before moving to the next. So if the second source is null or not a file, the `IOException` comes after the folder exists and the first source's lines are already in the design file. That leaves a half-built design on disk. The fix is to check every source before touching the filesystem: reject the list if it contains null or if not every entry passes `isFile`. The null check has to come first, because `File::isFile` on a null entry would throw a `NullPointerException`. The message will then name the whole list, not the single bad file.

After the check passes, the copy loop no longer needs its own check, so a plain `forEach` can do the copying. That only compiles if `BedUtil.copyFileLineByLine` throws no checked exception, and I still need to confirm that. An empty `sources` list still passes the check, just as the old loop never threw for it. A test should give one valid and one missing source, expect the `IOException`, and assert that neither the design folder nor `designFile.bed` is created.